The background tasks in the call swap screen and several other fragments cast the result of their weak fragment reference back to the fragment type, even though the reference probably already carries that type. The build and IDE flag these redundant casts. The noise should go, with no change in behaviour.

In the call swap screen's submit task, both doInBackground and onPostExecute take the fragment from mFrag.get() and cast it to SMCallSwapScreen. If mFrag is declared as a WeakReference parameterised with SMCallSwapScreen, get() already returns that type, so the cast does nothing except raise a redundant-cast warning. Before I drop it, I need to confirm the field's generic declaration. If the field is a raw WeakReference, removing the cast would break compilation, and the right fix would be to parameterise the field instead. Suppressing the warning would leave the clutter in place, so I will remove the casts.

The same pattern shows up in other screens, such as the sales order summary screen's onPreExecute, so I am cleaning those up at the same time for consistency. This is a type-only edit, and the toast and result handling stay exactly as they are. A successful compile with the warnings gone is the main check. Existing tests of the submit flow should pass unchanged.